When the app reads phone contacts, the user's own entry is not reliably filtered out. Names are never matched against the user's mobile, and a contact number saved with dashes is not matched against it either. The contact cursors are also never closed. The user's own entry should be dropped consistently, and the cursors should be released.

The name-collecting loop compares each entry with Mobi.user?.mobile using ===. That is referential identity on String, so two equal strings built separately almost never match, and nothing gets removed. Structural equality with == is what is meant. In the number loop, each contact number only has spaces stripped. The user's mobile, clPhone, has dashes, spaces and colons removed. So a contact saved as "138-1234-5678" never equals the normalized mobile. Stripping dashes as well as spaces makes the two forms line up for the common formats.

I'm not adding colon removal to contact numbers. Colons are unlikely in contact numbers, and the comment should describe what the code really does. Both cursors are left open after their loops, which leaks database resources, so I close each one once iteration ends. Only the first match is removed, because of the break. A test should check that a dashed contact number equal to the user's mobile is dropped, that a name-list entry equal to the mobile is dropped, and that other numbers stay.